The smithing anvil menu places its slots and routes shift-clicks using bare numbers (4, 5, 9, 25) that silently encode the layout: four part slots, a tool slot, the gem sockets, sixteen inlay slots, then the player inventory. The gem container is also handed the part count where it really needs the tool slot. Any change to the socket count or slot order would quietly break gem placement, inlay routing and shift-click transfers. The menu should take its slot positions and socket count from the layout the code already declares, with no change in behaviour for players.

Right now the anvil menu builds its slots in a fixed order: part slots first, then the tool slot, then a row of gem slots made over a `Sockets.GemContainer`, then a four-by-four grid of inlay slots made over an `Inlays.AnvilSlots` view. The constructor loops four times for the gems. `quickMoveStack` treats indices 5 to 24 as gem and inlay slots and 25 onward as the player inventory. It checks slot 4 for the tool and scans from 5 for gems. `inlayTarget` scans from 9. None of these numbers is tied to anything. They are correct only because the current layout happens to produce them.

The sharpest case is the gem container. It receives `PARTS` as its second argument, while the inlay view receives the literal 4. Both are probably meant to say where the tool sits in the backing items, so that a socket can ask which tool it belongs to. `PARTS` works only because the part count probably equals the tool's index. The name says the wrong thing, and changing the number of part slots would point the gems at the wrong stack. The file already has `TOOL`, `GEM0`, `INLAY0`, `MENU_SLOTS` and `SLOTS`, and `Sockets` has `MAX`. So the fix is to use them, not to add new names.

I'm choosing a straight substitution over something like searching slots by type at runtime or rebuilding the routing around a slot-range table. The routing logic itself is fine: gems go to the first free socket that accepts them, a breakable tool only goes to an empty tool slot, and parts go to an inlay slot when a tool is present and to a free part slot otherwise. Only the addresses are brittle. Keeping the same control flow and swapping in constants means I can check each replacement against the old number one by one. Both tool-slot constructors will take `TOOL`. Gem loops in the constructor and in `quickMoveStack` will run to `Sockets.MAX`. The part-slot loop in the no-tool branch will be bounded by `PARTS`. The inventory start in both `moveItemStackTo` calls will be `MENU_SLOTS`. The gem/inlay range check will be `GEM0` to `MENU_SLOTS`. Gem and inlay lookups will be offset from `GEM0` and `INLAY0`.

This holds only if the constants really match the old numbers, and I still need to check that. I expect `TOOL` to be 4, `GEM0` 5, `INLAY0` 9 and `MENU_SLOTS` 25. I also expect `GEM0` plus `Sockets.MAX` to equal `INLAY0`, meaning `Sockets.MAX` is 4. If `Sockets.MAX` were larger, the extra gem slots would shift every inlay index, and `INLAY0` would need to be derived, not fixed. I also need to confirm that `SLOTS` in the `index < SLOTS` branch means the part-plus-tool prefix, so that gem and inlay clicks are caught by the earlier branch first.

Some literals remain: the four-by-four inlay loop in the constructor, the 16 in `inlayTarget`, and the comments that quote indices 5 to 24 and 9 to 24. Those still need a look, probably to tie them to the inlay grid size and to drop the hard numbers from the comments. They don't affect the substitutions here, but they are the same kind of coupling.

A test should fix the observable behaviour so the refactor can be confirmed as neutral. Shift-clicking a gem or inlay slot should return exactly one item to the player inventory, filling the hotbar first, and should put the item back if there's no room. A gem shift-clicked from the inventory should land in the first empty socket that accepts it. A tool should go only to an empty tool slot. A part should go to an inlay slot when a tool is present and to the first empty part slot otherwise. Shift-clicking a part or tool slot with a full inventory should move nothing. It is also worth asserting directly that the slot at `TOOL` is the tool slot and that the slot at `GEM0` is the first gem slot.